Several screens fetch the list of running essay mock exams through differently named helpers: RunningJamManager.fetchRunningJams, JamRepository, JamApi, RunningJamsRepository, and loadRunningJams. Callers should all go through one shared accessor so running-jam fetching behaves the same everywhere and is easier to maintain.

In EssayJamHistoryFragment, the background task calls RunningJamManager.getInstance().fetchRunningJams(null) and returns 0 when the result is null. Other callers reach the same data through different classes and method names. PaperPdfListActivity uses the same RunningJamManager call, while EssayJamExerciseActivity uses JamRepository, CacheOpen uses JamApi, and JamsViewModel uses RunningJamsRepository. Scattered entry points like these make it unclear which one is authoritative and let behaviour drift apart.

I am settling on a single RunningJamsManager singleton with getRunningJams(PageHost) and pointing every caller at it. This fragment only needs its import and the call site changed. It still passes null as the page host, and the null check and exception handling stay as they are. The other callers and the old helper classes need the same update, and I still need to check whether anything else refers to the old names. A test should confirm that this fragment still returns 0 when getRunningJams returns null, and that it still populates the history when running jams are present.